The LiveData factory classes, such as MessageLiveDataFactory, extend a project-local LambdaBase and sometimes implement ad-hoc no-arg interfaces. They should instead be real Kotlin lambdas, so Kotlin callers like lazy initializers can use them as ordinary function types without adapters.

Right now MessageLiveDataFactory extends LambdaBase, parameterized on MutableLiveData<Resource<MessageResponse>>, and implements Function0. But this file does not import Function0 from kotlin.jvm.functions, so it probably resolves to a same-package type instead. Per the class comment, each invoke returns a new empty MutableLiveData, and a static INSTANCE is shared. The trouble is that LambdaBase and the same-named local interface are not the types Kotlin's runtime and lazy delegates expect. Other factories are worse off, implementing NullaryFunction or NoArgFunction. I'll switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0 explicitly. That keeps the singleton and the invoke behaviour the same. Writing a wrapper adapter instead would leave duplicate function abstractions around.

Lambda's constructor takes an arity, so the existing constructor likely needs to pass zero. I still need to check how it calls super today. The same swap applies across the sibling factories, including those using NullaryFunction or NoArgFunction. Once nothing references LambdaBase and the local interfaces, they can probably be removed. A test should check three things: INSTANCE is a kotlin Function0, its arity is zero, and two invoke calls return distinct, value-less MutableLiveData instances.